The main navigation graph has no ready-made profile destination. Whoever wires up the graph has to assemble the profile page by hand, including its back handling, its navigation to other routes and the view models it needs. I want a single profile entry that takes the app's navigation controller and the profile view model and shows the profile page. Back should return to the previous screen, and the page's links should navigate to the routes it asks for.

This file currently holds profile-related UI such as ConfirmLogoutDialog, but nothing that connects the profile page to navigation. NewProfileScreen needs a back callback, a navigate-by-route callback, a HomeScreenViewModel and a ProfileViewModel. Its signature also takes the composer and a changed-flags int explicitly, so a caller has to pass currentComposer and 0 rather than rely on the usual implicit parameters. That is unusual, and I'll match the signature as it stands instead of reworking it. I'll add a composable that takes a NavHostController and the ProfileViewModel. The back callback calls popBackStack, and the result is ignored, so an empty back stack simply does nothing. The route callback forwards the string to navigate. I take ProfileViewModel as a parameter because the caller probably scopes it to the graph. HomeScreenViewModel comes from hiltViewModel() at the call site, which ties it to the current back-stack entry rather than sharing it with the home screen. That is worth checking if shared home state is expected.

This needs the hilt-navigation-compose and NavHostController imports. Other files in the project are also moving their aliases over to the androidx Composer and NavHostController types, so the types should line up. The graph still has to register this destination. A test should check three things: back pops exactly once, a requested route is passed to navigate unchanged, and the given ProfileViewModel instance reaches NewProfileScreen.